URL and media helpers misclassify common links. Any URL containing "rm" (for example "form" or "platform") is treated as video. Any URL containing "ai" (for example "mail" or "detail") is treated as an image. Suffix extraction cuts "clip.rmvb" down to "clip.rm". The resolution-label helper never strips the "x" it checks for, so numeric labels containing "x" fall through to "1080p". An empty value left after stripping should not reach the numeric check. Please make "rm" and "ai" count only as standalone tokens, return the full "rmvb" suffix, and derive resolution labels correctly, because these results drive how media is shown.

Both `isVideoUrl` and `isImageUrl` run an unanchored, case-sensitive `find()` over the whole URL against a plain alternation. The short entries "rm" and "ai" therefore hit inside ordinary words in paths, hosts and queries, which produces many false positives. I want to keep the unanchored, substring style the doc comments describe for every other entry, so I'll wrap only those two in `\b` word boundaries rather than anchor the whole pattern to the end of the path. Java's `\b` treats letters, digits and underscore as word characters. So "a.rm", "/rm/" and "x.ai" still match, while "perform", "mail" and "file_rm" no longer do. "rmvb" keeps its own entry, so it still counts as video. I'll update both doc comments to say which token must stand alone.

The suffix extraction builds `[\w]+[\.](suffixes)` and takes the first match. Alternation is ordered, and "rm" comes before "rmvb", so "clip.rmvb" matches as "clip.rm". Putting "rmvb" ahead of "rm" fixes it. "jpeg" already precedes "jpg", so the same issue doesn't arise there. The existing comment says nothing bounds the suffix's end, and I'm leaving that behaviour alone.

In the resolution helper, the branch guarded by `contains("x")` calls `replace("s", "")`, which is clearly a typo. The "x" survives, `isNumeric` fails, and the result is always "1080p". Replacing "x" fixes it. Stripping can leave an empty string, and I don't know how `isNumeric` treats empty input; it probably returns true or misbehaves. So I'll guard with `TextUtils.isEmpty` and let empty values fall back to "1080p" instead of producing a bare "p".

Tests should pin down these cases:
- "form"/"platform" are not video and "detail"/"mail" are not images.
- "x.rm", "x.rmvb" and "x.ai" still match.
- Suffix extraction on "a.rmvb" returns "a.rmvb".
- A label like "720x" yields "720p".
- An input that strips to empty yields "1080p".